The offline-bundle update checker no longer builds against the code it depends on. Its calls that report manifest download errors to analytics name the wrong argument. Its helper for the downloaded bundle folder promises a non-null path even though storage can return none. Its check of the update config uses a property name that no longer matches. The checker should compile again and behave exactly as before: report the same error codes, and skip updates when auto-update is off and no preferred version is set.

The interactor reports three failures through `analytics.logManifestDownloadError`: reading the bundle version from assets, downloading the release list, and downloading the preferred release manifest. Each call logs, reports a code from `OfflineBundleAnalytics.DownloadBundleManifestError`, then rethrows. These calls pass the code as a named argument `error`, but the analytics method declares its parameter as `errorCode`. Named arguments must match, so all three calls break. I rename the argument and leave the codes and the rethrow as they are.

`getDownloadedBundleFolder` returns `storage.getPath(appUniqueId, OfflineBundleType.DOWNLOADED)` directly and declares `String`. The build rejects that, so `getPath` probably returns a nullable path, most likely when nothing has been downloaded for that app. I could force it with `!!` or fall back to an empty string. Either would hide the "no downloaded bundle" case or crash on it. Instead I declare the helper as returning `String?`. Each caller then has to deal with null, and I still need to look at how the result is used further down so a missing folder is handled deliberately.

In the update decision, a preferred version still wins. Without one, the code checks `config.isAuto`, but the config now exposes the flag as `auto`. I switch to that name and keep the logic unchanged: when auto-update is off, it logs and returns null.

Tests should pin down three things. Each failure path reports its specific error code and still rethrows. With no preferred version and auto off, the result is null. A missing downloaded folder does not crash the check.